Several test classes each carry their own copy of the teardown that clears the default uncaught-exception handler and WorkManager's singleton, so the next test's app can set them up again. The copies have already drifted: one of them skips the handler reset. I want one shared reset that every such test uses.

Today CredentialChangeServicesTest's tearDown sets the default uncaught-exception handler to null, clears WorkManagerImpl's delegate, and uses reflection on the private sDefaultInstance field to null it. This undoes what building the app does: it initialises WorkManager and installs a crash handler. Almost the same block is copied into ArcanumAppTest, PanicWipeWorkerTest and VaultDocumentsProviderTest, split between Java and Kotlin forms. PinManagerTest's copy clears only WorkManager and leaves the handler in place. The reflective field name is brittle, so it should live in one place rather than five.

I'll add a small final test helper in the zip.arcanum package with a static reset() that throws ReflectiveOperationException, so the Java callers can keep "throws Exception" and the Kotlin callers are fine too. Each teardown becomes a single call. For PinManagerTest this also adds the handler reset, which is harmless when no handler was installed. A test should confirm that building the app twice in a row still works.